The information dialog is cached in a static field and reused across calls. If the activity it was built with finishes or is destroyed without the dialog being dismissed, later calls reuse that dead dialog, and showing information fails or shows nothing. The dialog should be rebuilt with the current context whenever the old owner is gone.

Right now getInstance builds a Dialog only when the static dialog field is null and a context is given. The field is cleared only from the dismiss listener. So if the activity that created the dialog goes away without a dismiss, say through rotation or finish() while the dialog is hidden, the field keeps a dialog tied to a dead window. Every later getInstance call returns a wrapper around it, even when it is passed a fresh, valid context.

My fix is to record the owning activity when the context is an Activity, using setOwnerActivity. Then getInstance can check getOwnerActivity before reusing the dialog. If the owner is finishing or destroyed, I drop the field so the normal build path runs with the new context. A non-Activity context leaves the owner null, and that dialog is reused as before. I'd rather not compare contexts directly, because the owner-activity hook is already there on Dialog.

Once the field can be replaced, a late dismiss from the stale dialog must not wipe out its newer replacement. So the listener clears the field only when it is still that same dialog and it is no longer showing.

A test should check three things. A finished owner leads to a new dialog. A live owner reuses the existing one. Dismissing an old dialog leaves its replacement in place.